Agent mapping still targets the old shape of HcUserModel: its plain boolean flags, its separate agent colour helper and the standalone initials formatter. Mappers should move to the model's unified API, so that one colour rule applies across mappers and the mapping keeps compiling.

Today AgentMapper2 fills HcUserModel by setting visible, visibleInChats, online and disabled. It derives shortName through NameFormatter.getInitials(name) and takes avatarColor from HcUserModel.AgentCompanion.avatarColorFor(from.id). The customer mapper meanwhile calls HcUserModel.generateAgentColor. That leaves two colour helpers for what should be one rule, and it is unclear whether they agree for the same id. I am moving both mappers onto a single colour function on HcUserModel rather than keeping the companion variant. I am also switching to the is-prefixed flag properties and to an initials extension on the name string.

The comments still hold. Initials come from the name just assigned, so the shortName line stays after name. The colour still depends only on from.id. In the other mapper I also correct deviceId, which was being written into city, and switch that mapper to Location2. Any other users of the old property names or helpers still need a look. A test should map one agent and check the following: the flags land in isVisible, isVisibleInChats, isOnline and isDisabled; shortName matches the initials of fullName; and avatarColor is the same for one id across repeated mappings.